The main screen's side drawer only offers "Change Language", so a logged-out user has no way to log in from it and a logged-in user has no way to log out. The drawer's second entry should read "Login" or "Logout" depending on the stored login state, and tapping it should do that. Tapping the Opinion Poll tile at the end of the grid crashes the app instead of opening the poll. And the likes-and-ratings sync never contacts the server, so stored likes and ratings are never refreshed. All three should work.

Today `addDrawerItems` builds the drawer from a one-element array, `{ "Change Language" }`, in both branches: the "no value" branch for a logged-out user and the branch for a logged-in one. Both hand it to a `SideMenuAdapter`. `onItemClick` already has a switch on position, and its comment admits that position 1, the login or logout case, can never be reached because the list holds only one row. The handler logic exists. The drawer just never shows the row that would trigger it.

The fix is to give each branch a second entry: "Login" when the username is "no value", "Logout" otherwise. The position-1 case then decides what to do from the stored login, so the label and the behaviour agree without extra state. I'm keeping one adapter class per row list rather than two drawer adapters. The `drawerListViewAdapter` field is still typed as `DrawerListViewAdapter` while everything in this activity actually uses `SideMenuAdapter`. So I'm retyping the field to `SideMenuAdapter` and dropping the old import. `SideMenuAdapter` lives in the adapter package: it inflates `side_menu_row`, fills `side_menu_text`, and keeps positions in array order. That ordering is exactly what `onItemClick` relies on.

The Opinion Poll crash comes from the extra tile appended after `getGridImages(user_Id)`. It carries an image, "is_read_iteam" and "Gridname", but no "GridCatId" and no "category_type_id". The grid click handler calls `toString` on those values, so tapping the tile throws. I would rather give the tile the same keys every other tile has than special-case it in the click handler. It gets `AppConstants.OPINION_POLL_ID` as its category id and "3" as its category type id, and the handler should then send it to `OpinionPollActivity`. Two things still need a look: that the constant exists in `AppConstants` with a value no real category uses, and that the handler's routing actually sends type "3" or that id to the poll screen rather than to a generic category view. Other screens the grid opens, such as the messages list and the membership status list, are being added alongside. Their routing should be checked in the same pass.

The likes and ratings task builds a `url` and logs it, but never assigns `mRes`. It stays null, and `onPostExecute` skips the database update every time. I'm adding the call to `new ServiceHandler().makeServiceCall(url, 2)`, guarded by a non-empty `url`. When no URL was built, there is nothing to ask for. I'd rather leave `mRes` null than send an empty request. A null `mRes`, whether from that guard or from a failed request, keeps the stored likes and ratings as they are, which is the right fallback offline. I'll probably need to confirm that `makeServiceCall` returns null rather than throwing on a network failure, since the task relies on that.

For edge cases, the "no value" check uses `equalsIgnoreCase`, so the label choice follows whatever default `LoginPreference` writes. After logging in or out, `addDrawerItems` must be called again so the second row's label flips. Otherwise the row could say "Login" for a user who is already logged in. The Opinion Poll tile is appended after the database rows, so it is always last, and its position shifts as categories change. The handler must therefore key off the map values, not the position.

Tests should pin down several things. The drawer should have two rows, reading "Change Language" and "Login" for the "no value" user and "Change Language" and "Logout" otherwise. Tapping position 1 should trigger the matching action. Tapping the last grid tile should open the poll without an exception. With a non-empty URL, the sync should populate `mRes` so the update runs. With an empty URL or a failed call, the stored values should stay untouched.